Several data-binding implementation classes, including the offering zip screen, refer to resources through names like `R$layout` and `R$id` and import those directly. This form is unclear and does not fit how the rest of the project refers to generated resources, so these classes may fail to compile. The include and view-id tables should use the usual nested `R.layout` and `R.id` form so the screens build and bind the right views.

Right now the static block registers the `hd_view_nav` include at slot 1 under the root at slot 0. It maps `hd_progress`, `rv_file` and `hd_state` to slots 2 to 4. The layout comes from the base module's `R$layout` and the ids from the offering detail module's `R$id`. `R$id` is not how Java source normally names a nested class of `R`; the expected form is `R.id`. I'll switch every reference to `R.layout` and `R.id` and leave the slot numbers alone, since the comment ties them to the layout's structure.

Two imports both named `R` would clash. I could import one and fully qualify the other, but I'll use only `com.huawei.marketplace.cloudstore.base.R`, as the coupon binding does for the same include. That means the three ids now resolve through the base module's `R`. I still need to confirm that this `R` exposes `hd_progress`, `rv_file` and `hd_state`, probably through merged dependency resources. If it doesn't, I'll qualify the detail module's `R` for the ids. The same conversion applies to the favorites, balance, charge, scan and coupon bindings. A test should check that the module compiles and that each bound field gets the view with the expected id.